When the variable-selection page of the wizard is shown a second time, the split/identifier variables are added to the identifier list again, so the list shows duplicates. Returning to the page should leave each identifier variable listed only once.

Right now, when the page is set up, the loop over nSplitVars takes each index from sfIndices. It adds currDataset.getVariable for that index to mIdentifierVarList's model and removes it from mCurrFileSrcVarList. Nothing checks whether the identifier model already holds that variable. So if the user goes back to this page, every split variable is appended again. The removal from the source list is harmless on repeat, but the add is not. I'll guard the add with a membership check against the identifier model. I'll keep the removal unconditional so the source list still ends up without those variables.

The model's concrete type isn't obvious from here. I don't want to rely on a contains method, so I'll write a small helper that walks getSize and getElementAt and compares with equals. Skipping the add also means intervalAdded doesn't fire on a repeat visit. That probably matters for the Next button state and still needs a look. A test should show the page twice and assert that the identifier list size equals nSplitVars, with no repeated entries.